The name-editing popup on the user info screen no longer builds against the updated popup classes, which no longer accept a listener or dialog config through the old properties. Editing the full name should still show the bottom popup and save the entered name.

Right now showNameInput builds an InputPopupWindow, assigns an InputListener through a `listener` property and hands over the config taken from a throwaway Popup.DialogBuilder through `dialogConfig`. The popup classes appear to have moved to a shared shape, so these two assignments no longer line up. Other dialogs such as BlockDownDialog now take their listener through setListener(...) and their config through popupInfo. The InputPopupWindow call site here needs the same two adjustments.

I keep everything else as it is. The onInput callback still forwards to saveFullName, and the config still gets ScrollAlphaFromBottom with isDismissOnTouchOutside set before show(). I'm not adding a fresh config type, because the builder's config is what the popup expects. Any other InputPopupWindow users probably need the same change and are worth a search. A test should check that submitting a name reaches saveFullName and that tapping outside dismisses the popup.